The money page and the other paging list fragments match page state with raw numbers (10004, 10001, 10003, 10006). Nobody can tell what those numbers mean without a comment or a search. The checks should use readable state names so empty, loaded and error handling is clear and stays consistent.

Right now MoneyFragment's initPageStateObservable switches on bare integers from mViewModel.pageState. 10004 shows the empty view with the no-coins drawable and the "没有零钱记录哦~" text. 10001 and 10003 call showContent. 10006 calls showError. The same pattern is copied across many fragments, and some carry a comment that spells out the codes, which shows the numbers aren't self-explanatory. I'll use the named PagingState constants instead: NO_DATA, LOADED_INIT, LOADED_MORE and NET_ERROR. That way each branch says what it handles. I'm not adding per-file constants, because that would duplicate the mapping again.

Behaviour has to stay identical. That only holds if the constants equal the old integers, so the `when` still matches what the view model emits. I still need to check that in PagingState. Codes that aren't handled, like 10002 and 10005, still fall through with no branch. I'll update the other list fragments the same way and drop the now-redundant comments. A test should feed each state into pageState and assert the empty, content or error view appears as before.